The collection emptiness helper is scattered across several packages and names. Some files import CollectionUtils from hnairlib's utils package, others from util or common, and some from bare packages like lists or collection. PayTypeInfo uses the utils-package one. We want every caller, this file included, on a single shared helper. That keeps imports consistent, and any older copies can be retired once nothing depends on them.

PayTypeInfo imports CollectionUtils from com.zalnolia.hnairlib.utils. It calls isEmpty on sPayTypeItems in two places. Both sit in tip-building code that starts from a config model's value and appends name2, plus a full-width comma, for each item whose payType is "1". Those calls are the file's only use of the helper. The fix is to point the import at CollectionUtil in com.zalnolia.hnairlib.util and rename both call sites. The same move is going on across the codebase, in Java and Kotlin files that currently import the class from utils, util, common, lists or collection.

I'm not keeping a CollectionUtils alias or adding a local null-or-empty check. The point is one canonical class. Behaviour should not change, provided CollectionUtil.isEmpty also treats null as empty. That is worth confirming in the helper itself, because sPayTypeItems may be null and the loop would otherwise throw. Other hnairlib imports here, such as GsonWrap and RxTransformers, stay as they are. A test of the tip string should pin down three cases: a null list, an empty list, and a list with mixed payType values, where only the "1" items are appended. The last case matters for the output format.